The screens that show a file, folder or wiki icon set the placeholder image on their image view's hierarchy through calls named `b(...)` and `c(...)`. Nobody can tell from those names what the calls do, and they probably do not match the image library's public API, so the code is hard to read and fragile to build. These calls should use the library's own placeholder setter instead, with the same icons in every case. The same cleanup is wanted in the other screens and adapters that use this pattern.

In the access-history screen, the icon next to the file name depends on the item. A wiki item gets `wikis_icon_red`. A favorite doc item gets `folder_icon`. An image with a usable `photoUrl` gets the file-type icon while the preview loads from the URI, and the same icon if that throws. Anything else gets an extension-based `resId`, with video extensions mapped to `d_video`. The placeholder is set with `getHierarchy().b(int)` for resource ids and `getHierarchy().c(Drawable)` for drawables. Why the names are single letters is unclear, but they say nothing about intent. The library's hierarchy class has `setPlaceholderImage` with both an int and a Drawable overload, which is what these calls appear to be doing.

My plan is a straight rename. Each `b(resId)` becomes `setPlaceholderImage(resId)`, and each `c(drawable)` becomes `setPlaceholderImage(drawable)`. The arguments stay as they are, so overload resolution picks the matching variant and behaviour does not change. I could wrap this in a small helper, but a direct call to the library method is clearer and matches what other code already does: `LeaderboardAdapter` already calls `setPlaceholderImage`. I am leaving the `getResources().getDrawable(int)` calls in the preview branch as they are, to keep this change narrow.

The same cryptic calls appear in `ShareDocumentLink`, `DocumentShareScreen` and `AttachmentAdapter2`, and they need the same replacement. `DocsAdapter` has similar opaque names on the layout manager, the view holder and a drawable lookup, and those should become `findLastVisibleItemPosition`, `getAdapterPosition`, `getItemViewType` and `ContextCompat.getDrawable`. Any other places with the pattern still need a look.

A test should cover each branch of the icon choice: the wiki icon, the folder icon for a favorite, the file-type placeholder on both the image-preview path and its exception path, and the extension-based icon including `d_video` for video.